Several local names in the commenting dialog are cryptic abbreviations: the caught NullPointerException is `en`, the rating-bar lambda takes `ra` and `b`, and the window layout parameters are `lp`. The same problem shows up elsewhere in the app, with names like `aBoolean` and `call_phone`. These names make the code harder to read and review. We want descriptive names that follow normal Java camelCase, and the dialog's behaviour must stay exactly the same.

Right now `onCommentSent` dismisses the dialog and catches a NullPointerException named `en`. In the view setup, `setOnRatingBarChangeListener` gets a lambda with parameters `ra, rating, b` that it passes straight to `onRatingChanged`. Later, a `WindowManager.LayoutParams` called `lp` copies the window's attributes, sets width and height to WRAP_CONTENT, and is written back with `setAttributes`. None of this is wrong, but `ra`, `b` and `en` tell a reader nothing. The lambda parameters should match what the rating-bar listener hands over: the bar, the rating, and whether the user made the change. So I'll use `bar`, `rating` and `fromUser`, `npe` for the exception, and `layoutParams` for `lp`.

This is a rename only, so I'm not restructuring anything. The try/catch around `dismiss`, the copyFrom-then-override order and the listener wiring all stay as they are. Each name is local to a catch block, a lambda or a method body, so nothing outside the file refers to it. I do need to check that `layoutParams` doesn't shadow another local or field in that method. The same cleanup goes into the load-details fragment (`callPhone`, `offerSubmitted`, `requested`, `result`), and its javadoc `@param` has to follow the rename. No test should be needed beyond making sure the app still builds and the dialog still sizes to its content.